Each time the new-entry screen loads user preferences, a fresh snapshot listener is attached to the preferences query, and the earlier ones are never detached. Repeated loads pile up active listeners, so callbacks fire several times per change and keep running after they stop being useful. Only one preferences listener should be active in the presenter at any moment.

In NewEntryPresenter the preferences-loading path calls userPreferences.addSnapshotListener with MetadataChanges.INCLUDE and throws away the returned handle. Every call therefore leaves another live listener on the query, and each one updates the shared fromCache field and runs its onEvent logic again. The comment above the call says fromCache reflects whatever this listener's most recent event set, which only holds if there is a single listener. With several, any stale one can overwrite the value. The simplest fix the Firestore API offers is to keep the ListenerRegistration in a field. Before attaching a new listener, I call remove() on the previous one if it is non-null. That keeps the current attach-on-load flow intact. The alternative of attaching once and never re-attaching would change when the query gets bound.

The field starts out null, so the first load skips the removal. This does nothing about the last listener once the presenter is done. A detach hook, such as in PresenterFather, probably also needs to remove it, and I still need to check that. A test should trigger the load twice and assert that one change to the preferences causes a single onEvent call.